In GwDeviceFragment, the private method that refreshes network state is called refreshNetState2, yet it logs itself as refreshNetState(). The stray "2" suffix suggests a leftover variant and makes the code and logs disagree. The method name should match what it logs and what it does.

Right now the fragment has a private method refreshNetState2 whose only body is a debug log saying "refreshNetState()". setUserVisibleHint calls it when the fragment becomes visible to the user, then clears and re-posts message 1000 on the handler with a one-second delay. Behaviour is fine. The problem is the name: the "2" suffix implies there is or was another version, and it doesn't match the log text, which is confusing when reading logs or searching the file.

I'll rename the method to refreshNetState and update its one caller in setUserVisibleHint. It is private, so no other file can depend on it. I still need to check that no other method in this class is already called refreshNetState, or the rename will clash. The log string and the handler calls stay exactly as they are. There is no behavioural change to test beyond confirming it compiles and the same log line still appears when the fragment becomes visible.